The test suite carries duplicated helpers. Opening account login and calling the pay page's bridge are each written out in more than one test class. The utility test also asserts on things outside its purpose: a bundled key constant, a demo entry point, a device-vendor check and a version-info string. This makes the suite brittle when those pieces change. I want the shared steps in one place and the utility test limited to behaviour it actually owns, with every other assertion kept.

UtilsTest currently does four incidental things. It checks that RsaUtils.encrypt returns non-null when given RsaUtils.PUBLIC_KEY. It calls RsaKeyUtils.runDemo with an empty array. At the end of the permission test it asserts that InitInfo.getInstance().isEmui() is false and that a fresh NewAppVersionInfo's toString contains "softSize=-1". None of these checks the splitting, key round-trip or permission logic the tests are about. They tie the test to a constant, a demo method and two base classes that are probably being reworked elsewhere. I drop those lines along with the now-unused imports of assertFalse, assertNotNull, InitInfo and NewAppVersionInfo. The null result for "not a key", the chunking checks and the encodeKey/parsePrivateKey round-trip stay as they are.

The same tidy-up runs through the other tests. openAccountLogin moves from LoginTest into GameTestBase as a protected method so registration can reuse it. The reflective paySuccess call that PayTest and ScriptRun each write out moves into one Driver method, which also settles afterwards. lastOrder compares orders through GameServer.seq instead of parsing digits out of the id. I still need to check that the other callers of these classes compile, including the cafe search field names Driver prints, whose meaning is unclear. The tests should keep pinning the same outcomes as before.